The presenter code for the import-audio detail screen, and its helper observers and consumers, keeps casting `view` to `ImportAudioDetailActivity`, even though the presenter is already typed for that activity. These redundant casts clutter every UI call and hide the typing the base presenter already gives. The cleanup should remove them without changing any behaviour, including tip messages and UI-thread dispatch.

`AudioDetailPresenter` extends `BasePresenter` parameterised with `ImportAudioDetailActivity`, so `view` probably already has that static type. Even so, calls like `hideTip`, `showTip("读取详情失败")` and `runOnUiThread` in the save path and in the detail-loading observer's `handleError` and `onNext` all go through explicit casts. The same pattern shows up in the sibling classes: `VoiceSyncObserver`, the waveform runnables, `WaveformDrawConsumer`, `LocalSaveConsumer` and `VoiceChangePostConsumer`. `AstResultPresenter2` has the same redundancy with `AstResultActivity2` and with `VoiceSectionVar` elements from `getVar()`.

I plan to drop the casts and call through `view` directly rather than add a typed accessor. The generic parameter already does that job, so a helper would only add indirection. Because behaviour is identical, the order of `hideTip` before `showTip` and the null branch in `onNext` both stay as they are. The main thing to check is that `BasePresenter`'s `view` field really is declared with the type parameter and not as a raw or base type. If it isn't, removing the casts won't compile. A successful compile is the real test. Beyond that, existing behaviour checks, such as the failure tip appearing when the detail result is null, should pass unchanged.